The order list screen crashes or gets stuck in several everyday situations. If the activity is recreated (rotation, process restore), the fragment forgets whether it was showing order history. Pulling up to load more before the first page has arrived crashes the app. If the server answers without a "success" message, or no answer arrives at all, the refresh spinner never stops, and a missing message field can crash. An order with an unexpected status code crashes when its button is drawn. The list should survive all of these: keep its mode, ignore early load-more, stop refreshing on failure, and label unknown statuses sensibly.

Right now `newInstance` only writes `showHistory` into the field, not into the arguments bundle. After recreation the system rebuilds the fragment from its arguments alone, so the field falls back to false and a history list quietly becomes the current-orders list. I'll put the flag into `args` as well. That works even after `setArguments`, because it is the same Bundle object. Then `onCreate` reads it back from `getArguments()`. That call assumes arguments are always set. This holds when the fragment is created through `newInstance`, but any other construction path still needs a look.

`onBGARefreshLayoutBeginLoadingMore` dereferences `orderList.lastPage` directly. `orderList` is only assigned in `handleOrderList` on the UI thread, so a pull-up before the first successful refresh hits a null. Returning false there tells the layout there is nothing more to load, which is the honest answer when no page exists yet. The alternative is kicking off page one from the load-more path, but that would duplicate the refresh logic and race with it.

`handleOrderList` calls `result.get("msg").getAsString()`. That throws when `result` is null or has no `msg`, and on any non-success it just returns, so `refreshLayout` keeps spinning forever. I'll route the check through the shared `ResponseParser.getErrorMessage` helper instead of re-implementing null and missing-field handling in this fragment. I still need to confirm that the helper exists in the other files and that it returns a non-"success" string for a null result and for a missing `msg`. Otherwise the crash just moves. The failure branch ends refreshing on the UI thread, while `orderList` and the visible list stay untouched, and the doc comment is updated to say so.

In `bindStatus` the label lookup `statusLabels[status - 1]` has no bounds check, so 0, negatives or anything past the array length throw. The comment already says out-of-range values get `check_order_button`. I'll guard the index against `statusLabels.length` and fall back to "查看订单", and note that in the comment. Tests should pin down several things. A fragment recreated from its arguments keeps `showHistory`. Load-more with a null `orderList` returns false without throwing. A null result, a missing `msg`, and a non-success `msg` all end refreshing and leave `orderList` unchanged. Statuses 0, 7 and a boundary value inside the range produce the expected text without an exception.